The shared composable lambdas in the processing screen's singleton object have opaque hash-like names such as `lambda$_588802421`. Callers and readers cannot tell which one is the empty default content and which drives each preview. They should have descriptive names that say what each one renders, and every reference should be kept working.

The singleton object for the processing screen holds four composable lambdas. One has an empty body and serves as the default `content` of the private `ProcessingScreen`. The other three build the in-progress, success and error previews, and they are invoked by `ProcessingInProgressScreenPreview`, `ProcessingSuccessScreenPreview` and `ProcessingErrorScreenPreview`. Their backtick-quoted numeric names carry no meaning, so only the KDoc comments and the bodies tell them apart. The same pattern shows up in the attribution, consent, oval cutout, LottieFace and other singleton objects, and those get the same treatment.

I am renaming them to `noContent`, `inProgressPreview`, `successPreview` and `errorPreview`. That keeps their types and bodies, and the object still holds them once. Inlining the lambdas at each call site would also work, but it would change how they are held and shared. A rename changes no behaviour. The default parameter in `ProcessingScreen` and the three preview functions must point at the new names, and a build will catch any reference I miss. The previews should render exactly as before.